High availability can be configured with reach targets ("highavailability reach add ..."), but nothing ever pings them once the manager runs. Their status in "highavailability status" never changes. The reach log and the "manager reach set interval" setting have no effect. The manager should ping every configured reach target once each reach interval and record in the executor whether it is reachable. When a status changes, clients should be told. A target deleted from the list should stop being pinged. All of this should stop when the manager stops.

Today the manager thread loops on its main interval, collecting metrics and having weights recomputed. It already holds a reach log (oReachLog) and a reach interval (iReachInterval, defaulting to ADV_RCH_DEF_INTERVAL), but no code uses them to ping anything. The executor keeps the reach target list and offers getHAInfo and chgReach, so the only missing piece in the manager is a loop that reads the targets, pings each one, and reports the result. The ping machinery in CMN_Ping and its receive thread is also empty in places. CMN_PingReceiveThread has stub methods, so that has to be filled in too: it sends an echo request, reads replies until the matching target, id and sequence arrive or the cycle is called off, and reports TARGET_REACH or TARGET_UNREACH.

I'll run the pinging on its own thread, oReachThread, started from run() and driven by pingReachTargets. I could fold it into the manager's existing loop, but that loop parks on iInterval, and a ping cycle with retries can take a while. Doing both on one thread would couple the two intervals and stall weight updates. A separate thread that parks on iReachInterval keeps them independent. stopThread sets bStop and unparks both threads, so the reach thread exits promptly.

Each round builds a fresh SRVHaInfo and sets haFsmAddress to -1 before getHAInfo. That way a target deleted between rounds is simply not in the next list. I also check bStop inside the target loop so a stop does not wait for the whole list. Addresses from the executor go through CMN_Utilities.htonl before talkToTarget, with ADV_RCH_MAX_RETRIES attempts. chgReach gets the raw address and mask. I'm treating a 0 return as "status changed" and collecting that over the round. If anything changed, the clients get the HA monitor's update object, via SRV_ConfigServer.updateGUI with HaMonitor.getUpdateObject(2). CMN_Ping is initialized once per thread and finished on exit.

Byte order needs a look. CMN_Ping's shutdown path sent pings with _iNicAddr raw but logged htonl(_iNicAddr). Since callers now pass network-order addresses into sendPing, that path should convert with htonl when sending and log the value as-is. The receive thread's getInitialized should reflect isAlive, and stopThread should interrupt it so a blocked wait ends.

A test should add two targets: 127.0.0.7, which answers, and 127.255.255.255, the loopback broadcast, which takes no echo request. It then starts the manager with a reach interval of 1 and log level 5, and waits until the status shows the first reachable and the second unreachable. It should then delete 127.0.0.7 and watch the reach log past that point. Between the first two later "Sending ping to target" entries for the broadcast address, the deleted target must not appear. That pins down both the status reporting and that removal takes effect on the next round.